Calling changeEdge on the graph to redirect an edge onto a node that has been hidden fails with "Edge or nodes are not in this graph". Hiding code needs to lead edges back to a hidden node before hiding the edge itself, so this should work. Redirecting onto a node that belongs to a different graph must still be rejected.

At present changeEdge requires e.graph, newSource.graph and newTarget.graph all to equal this. Otherwise it throws IllegalArgumentException. A hidden node probably has its graph field set to null, so it fails that check even though it still belongs conceptually to this graph. That blocks the order the hide logic needs: first lead an edge back onto its hidden end node, then hide the edge. I'll relax only the node checks so that a null graph is accepted. A non-null graph other than this still throws. The edge itself must remain in this graph, so its check stays strict. The javadoc should state that a new end node may be hidden but not belong to another graph.

I could add a separate method for hidden nodes. But changeEdge already does the list insertion relative to sourceReference and targetReference, so a second path would duplicate it. One edge case needs care. A node that was never inserted anywhere also has a null graph and would now pass. I need to check whether that matters.

Tests should cover three cases. Redirecting an edge onto a hidden source or target succeeds and places the edge correctly in that node's lists. A node from a different graph still causes IllegalArgumentException. An edge not in this graph is still rejected.